Call-type registration with the snapshot layer goes through more than one entry point: some callers use `register`, others use `registerCallType`. This file's servlet, HTTP and EJB aliases should register the same way as everywhere else, so there is one consistent call-type registration path to maintain and reason about.

At the moment `registerSnapshotServices` registers `SERVLET_ENTRY_CLASS`, `HTTP_ENTRY_NAME` and `EJB_ENTRY_NAME` with `CallType.POJO` and their aliases by calling `snapshotService.register`. Other instrumenters register servlet call types through either `register` or `registerCallType` on the snapshot context. Those files are moving to a single method, `registerTypedCall`, with the same argument shape (name, call type, alias). This file has to follow so it keeps compiling and uses the same path. I keep the arguments exactly as they are: same names, `CallType.POJO` and the same aliases. Only the method name changes.

The other route would be to leave `register` in place as an alias. That keeps the confusion between method names, so I rename at every call site. I still need to check that `SnapshotService` (not only `SnapshotContext`) provides `registerTypedCall` and that no other caller still uses the old names. A test should pin down that all three entries are still registered as POJO with their aliases after startup.